Calling from the video call screen is broken in several places. For an incoming call, the call record saved to the chat names the wrong person as the other party. The peer's XMPP client never receives the call invite or the hang-up, because these go only through the server notice. An alert raised while the screen is still starting can crash it, because the layout does not exist yet. Ringing never vibrates. Calls should be recorded against the right peer, reach the peer over XMPP, survive early alerts, and vibrate.

In saveCallMessage the receiver id is always built from userId. It gets "@localhost" appended when it has no "@". That is right for an outgoing call, where userId is the callee. For an incoming call the other party is fromUserId, so the stored message ends up pointing at the wrong conversation. I will pick the peer from callAction: userId when it is CALL_ACTION_OUTGOING, otherwise fromUserId. The bare-id domain rule then applies to that peer. I still need to check that fromUserId is set on every incoming entry path, including the one from the push service, so that peerId is never null.

Signalling today rests only on the server notice. The peer's Smack client gets nothing in the call extension, so it cannot react. When the start notice succeeds, I will send callObj through AppController.sendCallMessage to toUserName along with the existing timer and save. When the call ends, I will send the same call object from the user's own uid right after setCallRunning(false). In the end path that is before the notice. The comment there says the notice step returns early when offline, so the XMPP send has to sit ahead of it.

Two smaller faults. First, alert uses runOnUiThread. Called on the UI thread, that runs at once, and initIcelink alerts before the layout is set, so Snackbar.make gets a null mainLayout. Posting through handler defers the snackbar until creation has finished. I need to confirm that handler is created before initIcelink runs. Second, initializeCallVibrator only fetches the service when mVibrator is already non-null, so the field is never assigned; the check has to be inverted.

A test should place a call and check several things. The early alert text appears on screen. The notice goes to the callee with the session and "Create" status. The peer receives a call extension. Ending the call sends another one. An incoming call's saved message names the caller.